The player base fragment no longer builds. Shared helpers it depends on have been reorganised: the dialog helper, base fragment, message displayer, Rx schedulers and the fire-and-ignore subscribe helper now live in different packages. The watch-intent listener callbacks and the player-control type it works with have also changed. As a result the fragment's overrides no longer match anything, and the generated injector writes to a field that does not exist. Bring the fragment back in line with the current APIs so the player screens compile and behave as before, including clearing playback.

Today BasePlayerFragment imports DialogHelper, BaseFragment, MessageDisplayer, Schedulers and subscribeIgnoringResult from the old packages (dialog, fragment, messages, schedulers, util). In showPlayable it tracks the playable through playerHostPresenter.trackPlayable, observing on Schedulers.instance.main() and subscribing on Schedulers.instance.io(). It declares playerControl as PlayerControl. It overrides playLive, playTimeshift, playReplay and playVodEpisode, taking a nullable VodStatus in the episode and movie paths. clearPlayback hands the possibly-null playerView to watchManager.clearPlayback. The injector's setQualityController meanwhile assigns instance.lanvonexPlayerControl, which is not a field on the fragment, so both sides are out of step.

The cause is a rename and move of shared code that this fragment never followed. The subscribe helper now sits in rxextensions as an extension on Completable that logs and ignores failures, and it replaces the old subscribeOnNext, fireAndForget and subscribeOnSuccess helpers. The schedulers are reached through RxSchedulers, and dialog, base fragment and message display come from app.dialog, app.ui and uiutil. I point the imports at those locations. I switch the scheduler calls to RxSchedulers.main() and RxSchedulers.io(), which are probably exposed directly rather than through an instance holder. That needs a quick check.

For the listener overrides I match the names the WatchIntentListener side now expects: onLiveWatchIntentParams, onTimeshiftWatchIntent, onRecallWatchIntent and onVodEpisodeWatchIntent. playVodMovie keeps its name. The bodies still delegate to playerHostPresenter.watchLive, watchTimeshift and the other watch calls. I rename rather than keep the old methods as extra non-override functions, because nothing would call the old names once the interface has moved, and a stale set of look-alike methods would invite confusion. The status parameter on the episode and movie callbacks becomes a non-null VodStatus. I need to look at callers that may have passed null and make sure they now supply a real status.

For playerControl I keep the field name and change its type to LanvonexPlayerControl. I then make the injector's setQualityController write to instance.playerControl, and update its comment to match. Keeping the @JvmField playerControl name is less churn than renaming the field to match the old injector line. Java and Kotlin code that already reads playerControl keeps working. The injector still stores a null argument as is, and that is fine because the field is nullable.

clearPlayback changes to call watchManager.stop() with no view argument. The previous call forwarded playerView even when it was null. The intent is to stop whatever the watch manager is playing, and stop() expresses that without relying on the view. I should confirm stop() releases the same state the old call did, and that nothing else still calls the removed form.

One edge case: subscribeIgnoringResult now exists only on Completable. So trackPlayable probably has to return a Completable, or the call will not resolve. A Single or Observable there would need adapting. Tests should cover several points. Injecting a LanvonexPlayerControl through setQualityController should land in playerControl. Each renamed callback should forward its arguments unchanged to the matching presenter method. clearPlayback should trigger watchManager.stop() even when playerView is null. showPlayable should still apply the playable to the view while a failure from trackPlayable is only logged and not thrown.